Erasing a rectangle of a layer does nothing today: the layer hands the request to a renderer call that ignores it, so any feature relying on a region clear leaves old pixels behind. The layer also reaches its native surface through a mix of inconsistently named read, write, blend and resize calls, and the native surface's API is being reworked into one consistent set. The layer wrapper should keep its public methods and behaviour, work against the reworked surface, and actually clear the requested region to transparent. The single-row colour read should still return exactly w ints.

The layer class is a thin wrapper: every public method checks that `nativeLayer` is non-null and then forwards to one renderer call, returning null or false once the layer is destroyed. The forwarded names are inconsistent: `readPixelInts`, `readPixels`, `readAllPixels`, `readLayerPixels`, `readFullToBuffer`, `readRegionToBuffer`, `uploadIntRegion`, `drawLayerBlended`, `drawLayerInto`, `resizeSurface`. Several names say the opposite of what the layer method does; `loadPixels` calls `readFullToBuffer`, even though loading pixels into a layer is a write. Worst, `clearRegion(x, y, width, height)` forwards to `noOp`, which matches the reported symptom: clearing a region leaves the pixels untouched.

The native layer's API is being regrouped around plain verbs. Reads become `readBytes`, `readRegionBytes` and `readPixelsInt`. Writes become `writeBytes` and `writePixels`. Compositing becomes `drawInto` and `mergeLayer`, and `resizeSurface` and `noOp` become `resize` and `clearRegion`. I keep the layer's public method names and signatures as they are, so callers elsewhere don't move, and only retarget each delegation. `writeBytes` is overloaded: the full-buffer form serves `loadPixels`, and the buffer-plus-Rect form serves `loadRegion`. Both `readRectBytes` and `readBytes` go to `readBytes`, with and without a Rect.

For `clearRegion`, the native call takes a Rect rather than four ints. So I build `new Rect(x, y, x + width, y + height)` from the width and height. This matters because Rect's third and fourth arguments are right and bottom, not a size; passing width and height straight through would clear the wrong area. The new GL render target's `clearRegion(Rect, boolean)` scissors with `rect.width()` and `rect.height()`, so the conversion round-trips. Whether the native layer's one-argument form passes `full` as false is worth a look.

`getColors` used to get an int[] directly from `readBitmapPixels`. The reworked surface offers a 2D int read instead, so I read a one-row region with `readPixelsInt(x, y, w, 1)`, rewind the returned IntBuffer, and copy w ints into a fresh array. The rewind matters: if the buffer comes back with its position at the end after being filled, `get` would underflow. Reusing the general read path is better than keeping a special bitmap-backed row read. The row read probably also needs no Bitmap allocation per call, though that is an inference. If the native read ever returned fewer than w ints, `get` would throw, so the native side must honour the requested size.

`resize` keeps returning the native result, which per the render target means whether the size actually changed. `drawOnto` and the merge path pass the same arguments as before: opacity, target, clip, and the lock-alpha, index and offset parameters. The index ≥ 1 rule that turns off lock-alpha stays in the layer. On the compositing side, the dual-texture shader program probably needs new uniforms for lock-alpha and canvas size, and its `GlErrorGuard` import moves package. Every other caller of the old native method names still needs checking.

A test should pin down that `clearRegion` on a filled layer leaves the given rectangle transparent and the pixels around it intact, including right and bottom edges exactly at `x + width` and `y + height`. It should check that `getColors` returns an array of length w matching the row written with `writeRegion`, and that `loadPixels` followed by `readBytes` round-trips. Each method should still return null or false after the native layer is destroyed.